The app's hard-coded H5 and API addresses, including the team message detail page in the system message list, always point at the fixed production hosts. Developers need to run the app against a local or test server without editing each URL by hand. Where a redirect is configured, every such address should follow it. The message list should also use the current service call for team messages.

Today SystemMsgListActivity loads pages through getSystemMsgList and builds the detail URL by plain string concatenation with the message id in dataId. That fixed host cannot be redirected. The same pattern repeats in other screens: captcha, help, admin data and OSS endpoints. WorkH5Urls is already the shared home for H5 URLs, so I'm adding one static helper there. If the system property jy.server is set, the helper swaps the scheme and host for that value. If it isn't set, the URL comes back unchanged. Each literal URL gets wrapped in that helper, which is simpler than threading a base-URL setting through every caller.

The list call moves to listTeamMessages. I need to check that its return type still matches CommonListJsonBean<SystemMsgBean>. The double slash after the host stays, because the helper only touches the part before the first path slash. Edge cases are URLs with an uppercase scheme, which the regex doesn't match, and the web view filter, which must still treat redirected URLs as in-app. A test should pin down both outcomes: the URL is unchanged when the property is absent, and the host is swapped while the path and query are kept when it is set.